While an archive operation runs, the background code sometimes has to ask the user something: a password, whether to replace a file, whether to create a new volume, or which volume comes next. If the hosting screen has gone away or been recreated by then, these prompts can fail to appear or the operation can break. They should show reliably whatever state the originating screen is in.

Right now the password, replace, create-volume and next-volume prompts in BackgroundAPI all build their Intent from fragment.hostActivity. That ties a long-running background operation to one particular activity instance. If that activity is destroyed, for example on rotation or because the user leaves, the reference can be null or stale, and starting the dialog activity from it fails or leaks the old activity. The Intent only has to name the target class and carry extras, so any Context in the same package will do. The application context from AZIPApplication.ctx() outlives every screen, so I'll use it for all four places.

Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. I still need to check how these intents are actually launched further down and add the flag if they go through a plain Context. I should also check whether other uses of fragment.hostActivity in this class have the same problem. A test should rotate or finish the host while an extract or pack waits for a password or volume answer, and confirm the prompt appears and the reply still reaches the worker.